On the registration screen, the captcha image for a phone number is fetched over plain HTTP. The initial load and the refresh both do this. The image should come over an encrypted connection, so the captcha and the number in the URL are not sent in clear text.

In RegisterActivity, when the captcha dialog opens, Picasso loads the captcha image from the captcha endpoint with the number from etTel appended. It skips the memory cache so each load is fresh. The refresh click handler loads the same URL string again. Both strings use the plain http scheme, so the request goes unencrypted. On newer Android versions it may also be blocked by the default cleartext policy. I am switching both strings to https. I could pull the URL into one shared constant or helper, but for now I am keeping each call as it is and changing only the scheme in both places, so they stay in step. No other files are changing. The network security config and any other places that still hit the same host over http probably need a look. A test should check that the dialog and the refresh both request the https URL with the entered number, and that the image still loads uncached every time.